Several places across the codebase cast values that are already typed, such as `(ProfileScroll.ProfileItem)` on `profiles.get(i)`. These casts are noise. They hide the real types and make readers wonder whether a conversion is happening. We want these redundant casts gone, with behaviour left exactly as it is, so the code reads more clearly.

In the profile scroll layout, three spots read from `this.profiles` and each wraps the result in a `(ProfileScroll.ProfileItem)` cast: the nickname check, the item lookup that returns null for a missing entry, and `instantiateItem`, which hands the item to `setMoimUserProfile`. The cast only helps if `profiles` is a raw list. If the lines compile cleanly without it, `profiles` is probably declared with the `ProfileItem` element type, so the cast does nothing. I still need to confirm that declaration before I drop it. If the list turns out to be raw, the better fix is to give it its generic type, not to keep the casts.

Taking out the cast changes no runtime checks. The `size()` bounds guards stay as they are. So do the null handling on the item and the whitespace-only nickname rule. The same cleanup applies elsewhere, including casts on `Pair.getFirst()`, on `getValue()` and on the Gson provider calls. Each one has to be checked against its declared type. A compile is the main test. The existing behaviour around missing items and nicknames should stay exactly the same.